The parameter `newGetSignature` in `NameSignatureHelper.updateSignature` has a confusing name. It reads like a getter, but it holds the new name or display name being applied. I want it renamed so the method reads plainly. This is part of a wider naming tidy-up across the modeler mediators and helpers, and behaviour must stay the same.

Right now `updateSignature` takes `newGetSignature` and applies it to a `JboNamedObject` in one of two ways. When `m_isLogicalModel` is set, it passes the value to `setDiagramDisplayName` and saves the owning base object. Otherwise it passes the value to `rename` and saves the owner only when the object is not a `JboBaseObject` or is a `JboViewLinkUsage`. The "Get" in the parameter name adds nothing and misleads, probably a leftover from the neighbouring `getSignature` call. `newSignature` fits what the value is.

This is a local rename, so only the parameter declaration and its two uses change. The branching, the save flags and the return value stay the same. Java callers pass arguments by position, so no call sites need to change. I apply the same idea to sibling files in this pass: `jClass` becomes `jboObj`, `newVO` becomes `view`, and `vl` becomes `usage`. No new behaviour means no new test is needed. Existing rename and display-name tests should still pass unchanged.